The merchant-role tests find the fragment currently on screen by asking the activity itself, through its own getFragmentTop(). That is the activity's own record of what it shows, not necessarily what the fragment manager holds in the root container. The same question comes up in the guide, driver and profile tests. The profile tests now also need to check that leaving a screen returns to an empty container. Every test should judge "the current screen" the same way, from what the support fragment manager places in the root layout, so that the assertions follow what the user actually sees.

In this test class two helpers depend on activity.getFragmentTop(). The first is top(), which takes that fragment's view. The second is click(id), which clicks inside that view when a top fragment exists and otherwise searches the activity itself. The tests also call getFragmentTop() directly in several places. They cast it to ManagerGoodsFragment to drive the context-menu delete. They wait until it becomes a ManagerGoodsFragment after saving. They assert that it is an AddGoodsFragment, an IncomeMyAccountActivity or a WithdrawalsYinhangFragment after the navigation clicks that open them. So every navigation assertion in the merchant flow relies on the activity's own bookkeeping of its top fragment.

That bookkeeping belongs to app code, and I have not checked how it is kept up to date. The profile tests now need to assert that the container is empty after the back arrow or the back key. If getFragmentTop() is a field set when a fragment is pushed, it may well not be cleared when the back stack pops, and then it would report a screen that is gone. I have not confirmed that it behaves this way. Either way, the tests should not depend on it. The fragment manager's findFragmentById(R.id.root_layout) reflects what is really placed in the root container, including after popBackStackImmediate or onBackPressed.

A helper that does this already exists: LoginTest.top. Right now it accepts only a LoginActivity. The call it makes, getSupportFragmentManager().findFragmentById(R.id.root_layout), works on any FragmentActivity. I am widening its parameter to FragmentActivity so that every role test can share it, instead of writing a second copy in each class or adding a test-only accessor to each MainActivity. The widening does not change how the login tests call it, and it keeps one definition of "top" across the suite.

In this file I am swapping every getFragmentTop() use for LoginTest.top(activity). That covers the top() helper, the null check in click(id), the cast to ManagerGoodsFragment, the waitFor conditions and the instanceof assertions. The null branch in click(id) still matters. On the home screen, before any fragment is added to root_layout, findFragmentById returns null, and the click falls through to activity.findViewById. That is the same fallback as today, now based on the container's real state. Two things need a check: that every fragment these flows navigate to is added into R.id.root_layout and not some other container, and that the types the tests expect are the ones placed there. If either is off, the new lookup would return null or a different fragment, and the waits or casts would fail.

The same substitution is needed in the guide role tests, for the feedback, income and driver info screens. It is also needed in the profile tests' openFromHome. There a new back-navigation check asserts that the top is null after leaving the profile, and that the home name_textview shows the saved name. That assertion is the one that really depends on reading the fragment manager, because it covers both the left_btn arrow and onBackPressed.

For this class the key point is that the existing expectations keep holding under the new lookup. After saving an edited price, ManagerGoodsFragment must be back on top and the server must record a price of 40. Adding with empty fields must still give the "请输入商品名称和价格" toast. After the new goods is saved, the list count must reach 1 + 7. In the withdrawal flow, WithdrawalsYinhangFragment must be on top after yinhang_layout is clicked. If these pass with the fragment-manager lookup, the merchant flow is confirmed against what the root container actually holds.